The Room database implementation for the installed-apps table is hard to read and maintain. It calls its helper types and methods through short, meaningless names such as `y_2`, `y_2.a_2`, `y_2.b_2`, `androidx.room.a_2`, `c1.d_2` and `db.i`. Nobody can tell from the code which call runs SQL, which one checks the schema, or which object tracks invalidation. I want this file to use the descriptive names that the rest of the codebase now exposes for these same types and methods. That way the table creation, schema validation and migration logic can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

`DataBase_Impl` builds the open helper for the single `InstallApps` table. The delegate creates two tables: `InstallApps`, which has one non-null text primary key `PackageName`, and `room_master_table`. It writes the identity hash `2836917fb9e087eff59c35c49431e177` into row 42 and drops `InstallApps` on downgrade. Before a migration it calls a helper on `c1.c_2`. To validate the schema, it builds an expected table description and compares it with the one read from disk. Every one of these steps goes through opaque names. `db.i(...)` is plainly executing SQL, `y_2` is the open-helper wrapper, `y_2.a_2` is its delegate, `y_2.b_2` is the validation result, and `c1.d_2` with its nested `a_2` is table and column info.

The cause is purely naming. Other files in the project are renaming these types and members to meaningful names: `RoomOpenHelper` with `Delegate` and `ValidationResult`, `InvalidationTracker`, `DBUtil.dropFtsSyncTriggers`, `TableInfo` with `Column` and `read`, `Migration`, and `execSQL` on the database interface. This file has to follow, or it will stop compiling once those declarations change. So the job here is a mechanical rename at every call site. No logic changes.

I could add local aliases or wrapper methods so that the old short names keep working. That would leave two vocabularies in play, and it hides the real API, which is exactly the confusion I want to remove. Referencing the renamed types directly keeps the file honest and matches how the rest of the code will read. I'm also keeping the package prefixes `c1`, `b1`, `sqlite` and `migration` as they are. The file already uses them, and moving packages is a separate concern from renaming classes.

The thing to guard against is an accidental semantic change hidden inside a rename. The SQL strings, the hash literal, the row id 42, and the `RoomOpenHelper.Delegate(1)` version argument must all stay byte-for-byte identical. Otherwise an existing on-disk database would fail identity or schema checks. The column description must keep the same arguments: `"PackageName"`, `"TEXT"`, `true`, `1`, `null`, `1`. The validation failure message keeps its exact text, so I only touch the constructor name around it. The auto-migration list stays an empty array, now typed as `b1.Migration[]`. The callback loops in `dropAllTables` don't change at all.

Beyond this file, I still need to confirm several things. `RoomOpenHelper` really exposes the nested `Delegate` and `ValidationResult` with the same constructor shapes. `sqlite.SqlDatabase` now declares `execSQL`. `c1.TableInfo.read` is the static reader that used to be `c1.d_2.a`, and `c1.DBUtil.dropFtsSyncTriggers` is the old `c1.c_2.a`. The abstract `createInvalidationTracker` and `getAutoMigrations` signatures in the base class must also use the new types, or the overrides won't match. Any other `_Impl` class or DAO still referring to the old names has to be updated at the same time.

For testing, the build compiling is the first gate. Beyond that, a test should open a fresh database and check that `InstallApps` exists with `PackageName` as a non-null text primary key, and that `room_master_table` holds the expected hash. It should also open a database created under the current schema and confirm that validation passes. A deliberately altered table, for example a nullable `PackageName`, should make validation return false with the "Expected/Found" message. Inserting the same package name twice must still produce a single row.